The chest contents dialog does not lay out its items properly: the table built for the items is not stretched over the items container. The quick offer's chest slots also cannot open the dialog with a chest or look up its items, because the calls they make by name do not exist.

When the dialog builds its contents, it creates a fresh Table, clears itemsContainer and adds the table to it. Before that, though, it calls table.add(true). That hands a boolean to the table as if it were cell content, which is not meaningful for a Table and probably does not resolve to any sensible overload. The clear intent is for the table to fill itemsContainer, so I replace that call with setFillParent(true). Then the rows the dialog adds later are centred and sized against the container rather than collapsing to their preferred size.

The quick offer's chest slots call addChest(chestListingVO, amountMap, numItems) and getRoot(). I could rename the callers to showContents and getActor. Instead I add thin delegates, following the alias style used in other classes such as the warehouse dialog and the resource badge script, and that keeps the slot code untouched.

getRoot returns CompositeActor, so I still need to check that getActor returns that type. The file also needs imports for HashMap and ChestListingVO.

A test should pin down three things. After the dialog is filled, the table inside itemsContainer reports fillParent as true. addChest produces the same contents as showContents for the same arguments. getRoot returns the same actor as getActor.